The immutable crash metadata class stores the value returned by versionLabel() in a field called uModel. That name does not match the accessor, the attribute it represents, or anything else in the class, so it confuses anyone reading it. It also leaks into the toString() output as "uModel=...", which makes crash reports and logs misleading when people look for the version label. The field should be named consistently with versionLabel() everywhere: in equality, hashing, the hash-code documentation, the null-check message and the string form. Behaviour should otherwise stay the same.

In CrashMetaBuilder's nested immutable type, the constructor fills a transient final field, uModel, from AppMetadata.super.versionLabel(). A requireNonNull check guards it, with the message "uModel". The overridden versionLabel() returns that field. equals compares it, hashCode folds it in right after anonymousDeviceId, and toString prints it as "uModel=". The accessor, the default it derives from and the concept are all "version label", so the field name is the only odd one out. It is unclear what "uModel" was meant to convey.

The fix is a plain rename to versionLabel, carried through every use. I could leave the field alone and only change the toString label, but then the null-check message, the hashCode Javadoc and the field itself would still say uModel. Keeping all of them aligned is the point. The rename has to cover the declaration, the constructor assignment and requireNonNull message, the accessor body, the equals clause, the hashCode line, the Javadoc list of hashed attributes, and the toString label. The field keeps its transient modifier and its place in the ordering, so hashCode values and equality semantics do not change.

The one behaviour change anyone can observe is text. toString now emits "versionLabel=" instead of "uModel=". The NullPointerException message also changes if the default versionLabel() ever returns null. If any tests or log parsers match on "uModel=", they probably need updating, and I should search the project for that string. Because the field is transient, a serialization format that honours that modifier probably never wrote it, so renaming it should not break stored data. Anything that reads fields reflectively by name still needs a check.

A test should build two instances with the same attributes and assert they are equal and have equal hash codes. It should then assert that toString contains "versionLabel=" followed by the value versionLabel() returns, and does not contain "uModel". That pins the naming in the string form and confirms that equality and hashing still include the field.